The schedule config converter maps a save param onto a schedule config in two places: when a new record is built and when a save is merged into an existing one. Each path has its own copy of the field mapping, including the rule that a missing task tag becomes "ST_BUSINESS". If one copy gets a new field or a changed default and the other does not, create and update quietly drift apart. Both paths should apply exactly one mapping, with its rules documented once, and neither should change in behaviour.

Today `saveParamToDO` builds a new `ScheduleConfigDO` and sets tags, id, taskName, taskCode and cron itself, falling back to "ST_BUSINESS" when `getTaskTag()` is null. `saveParamMergeToDO` starts with the same tag check and probably repeats the same field list. Each method also carries half of the explanation: one comment says the id is copied so a new schedule gets one from the generator, the other says every listed field is overwritten, even with nulls, while rosefinchId and the inherited audit fields are left alone. The sibling resp VOs are being collapsed onto their save-param classes in the same spirit.

I'll move the merge body into a private `copyToDO(saveParam, target)` and have both public methods call it. The create path then becomes "new DO, copy, return". I prefer this to having `saveParamToDO` call `saveParamMergeToDO` on a fresh object, because that would tie creation to the merge method's early-return-on-null contract and read oddly. The two comments merge into one on the helper, since it now owns the behaviour. The null check on `saveParam` stays in each public method: create returns null and merge returns early. As before, a null target in merge is not guarded.

Before folding them together I need to confirm that the merge body sets exactly the same fields as the create path, id included, so that neither path changes. Tests should pin this down. Both methods should produce the same tags, id, taskName, taskCode and cron for the same input. A null tag should become "ST_BUSINESS". Merge should overwrite fields with nulls but leave rosefinchId and the audit fields untouched. A null saveParam should give null from create and no change from merge.